The home fragment no longer builds against the updated push-notification and analytics modules. The extension it used to ask for notification permission is gone, with its granted and denied callbacks. The page view model's app-name field has been replaced by a screen-name step on the analytics helper. The home screen should behave as before: ask for notification permission under the same condition, report the user's answer to onboarding analytics, and set the app name for screen analytics before chapter tracking runs. Otherwise the app doesn't compile and home analytics go missing.

Today TmHomeFragment calls requestNotificationPermission on whatever permissionLauncher() returns. It passes an isGranted callback that forwards the result to onboardingViewModel.trackPushNotification, and an onDenied handler built as HomeNotificationCallback(this, 0). That extension now lives behind NotificationPermissionHelper in the push-notification package, whose request takes onPermissionChecked and onAlreadyGranted. So I keep the tracking lambda as the checked callback and pass a no-op for the already-granted case. I should check whether the helper calls onPermissionChecked when permission is already held. If it does not, that path goes untracked, and the old denied-callback behaviour is gone too.

The helper comes from Koin with the activity as a parameter. It needs a system permission launcher, and a fragment may register for activity results only before it is created. This request runs later, inside a condition in the view code, so registering through the fragment is not possible. Instead I register on requireActivity().activityResultRegistry under a fixed key, "notificationPermission", with the RequestPermission contract, and forward the result to the helper's onLauncherCallback. Each call registers again under the same key, and nothing unregisters it. I need to look at how the registry handles that key being registered again, and whether the helper should own the launcher's lifetime.

The analytics side changes in step with the other view models, which move from paramsFactory/panoptes to analyticHelper and trackCustomEvent. HomeAnalyticsDelegate now exposes analyticHelper, so inside pageViewModel.run I call analyticHelper.setScreenName with analyticsTracker.getAppName() in place of the old appName.set. It stays ahead of the chapter calls, and an empty section name still skips chapter tracking. Tests should pin down that the checked callback reaches trackPushNotification with the granted value, and that the screen name is set before chapter tracking and only then.